The email login screen's private helpers have names that say nothing true about what they do. The method that binds the views sounds like a background-state check, the one that wires up listeners sounds like a rating prompt, the one that sends the login request sounds like a rating-suppression check, and the one that refreshes the login button sounds like it launches an activity. Anyone reading or changing the screen gets misled. Each helper should be named for what it actually does, with comments kept consistent, and the screen's behaviour should not change at all.

In EmailLoginActivity, onCreate sets the layout and then calls isAppInBackground and showRatingPrompt. Going by the bodies, isAppInBackground only calls findViewById for the toolbar, loading layout, clear button, inputs, login button and eye icon, and makes loginButton unclickable. showRatingPrompt sets the toolbar navigation listener and the text watchers on both inputs. isRatingSuppressed calls ApiRepository.login with the typed email and password. startDeferredActivity makes the login button usable when the email contains '@' and the password is non-empty. None of these names describes its body, and some point to features this screen does not have, like ratings, background detection and deferred launches.

So the fix is to rename them for what they do: initViews, initListeners, login and updateLoginButton. I am keeping the methods as they are and not merging or splitting them. The structure is fine; only the labels are wrong. Restructuring would make it harder to check that nothing changed. The sibling screens, EmailRegisterActivity, EmailActivity and LoginActivity, use the same misleading names for their own helpers. They get the same kind of rename at the same time, each binding its views in initViews, so the screens read alike.

I also want to remove the temporary `int er` in onNext and switch on response.getCode() directly. The value is read once, the name says nothing, and the register screen drops the same temporary.

Every call site has to move with the renames. Both text watchers' afterTextChanged call the button refresh. setLoading's idle branch calls it to recompute the state from the current inputs. onClick's login branch calls the request method after setLoading(false). onCreate calls the two init methods. The comment in the view-binding method says the button becomes clickable only when startDeferredActivity sees an '@', so it has to name updateLoginButton, or it will point at a method that no longer exists. The methods are private, so there should be no callers outside the class. Still, I'll search the project for the old names in case something refers to them by string, since other files reuse the same names.

The order in onCreate matters. The listener setup uses toolbar, emailInput and passwordInput, so view binding has to run first. The rename keeps initViews before initListeners. Beyond that, the behaviour stays the same. The '@' and non-empty password rule is unchanged and is still repeated in onClick, so the two checks still have to change together. Code 0 still finishes without calling setLoading, and other codes still restore the form and show a toast. setLoading(false) still runs before the request is sent.

A test should fix the behaviour, not the names. The login button starts unclickable. It becomes clickable only once the email contains '@' and the password is non-empty, and it goes back when either condition fails. A tap sends exactly one login request with the typed values. A response code of 0 closes the screen. If a screen test already covers this, it should pass unchanged.